The test helper that taps a row in a dialog's list does not act like a real finger. It sends a press with no lift, then forces a click on the whole list. Taps should go through the same touch path as a real press and lift, so the tests check real tap handling.

Right now `pick` finds the list, works out the centre of the child at `row`, and dispatches only an ACTION_DOWN there. It then calls `performClick` on the list itself, not through the touch stream, and settles the `Host`. No ACTION_UP is ever sent, and the obtained MotionEvent is never recycled. So a tap never finishes as a gesture. The click comes from a shortcut on the list, not from the row under the finger, and the list's own down/up handling goes untested.

The file already has `slide`, documented as a finger pressed on one row and lifted on another, with each event recycled after dispatch. A tap is that gesture with the same start and end row, so I make `pick` call `slide(dialog, listId, row, row)` rather than adding an UP event to the old code. One gesture path is less to keep right. I should check that `slide` probably settles the host, as the old `pick` did. Tests that use `pick` should now pass only if a real press and lift on that row makes the selection.